Clean up the native-ad loading code so it reads plainly and leans less on the ad SDK's internal classes, without changing what any screen does. Each load path stores the background-load flag in a throwaway local typed with an internal SDK class, which forces an extra import of that internal type. The "native ads off" branches cast the inflated layout to NativeAdView and then store it as a plain View. Both are noise, and the internal import ties this class more tightly to SDK internals than it needs to be. Ad loading, request counts and visibility must stay exactly as they are.

In this class, four native-ad load paths share the same shape. Each calls zzbbw.zza(loaderContext), checks zzbdq.zzc.zze(), and then reads zzbbw.zzkl into a local named backgroundLoadFlag of type zzbbn. It passes that local to s_2.d.c.zza and casts the result to Boolean. When that is true, the load goes to o2.b_2.b.execute with a DeferredTask(10, adLoader, request) and the method returns. The single reason the class imports zzbbn is to declare that local. What these SDK names mean is unclear to me, and I don't need to know to simplify the code around them.

The second pattern is in the else branches that run when native ads are off. They inflate big_native_ad, banner_big_native_ad or small_native_ad, cast the result to NativeAdView, and assign it to a variable declared as View. After that the code only calls findViewById and setVisibility, which View already provides, so the cast adds nothing. The other difference is that inflate returns a View, so the cast would throw if a layout's root were ever something other than a NativeAdView. I believe the roots are NativeAdView, but the layout files still need a check. Either way, dropping the cast cannot break a path that currently works.

I'll pass zzbbw.zzkl straight into s_2.d.c.zza at all four sites and remove the zzbbn import. I keep the (Boolean) cast on the result, because the condition needs a boolean and I'm not changing the return type of zza. Another option is to keep the local and type it more loosely, for example as Object. That would compile only if zza accepts that type, and it would hide what the argument is. Inlining is shorter and leaves the field reference visible. For the inflate calls, I could instead keep the cast and declare the variable as NativeAdView. Nothing in these branches needs the narrower type, though, so widening to View is the honest choice.

The behavior I must not touch is the early return. The comment in loadNativeAd says that with both flags on, the load goes to the executor and the method returns before the direct load, so exactly one request is sent. The change has to leave the nesting, the return and the direct load after it exactly as they are. The nativeStatus comment in the second path also still applies, since I'm not touching any status handling. The compiler will confirm that zzbbw.zzkl is still accepted as the argument once the import is gone. If zzbbn showed up anywhere else in this class, removing the import would fail the build, and that is how I'd find out.

The same kind of cleanup belongs in IntroActivity. There the binding local named popupMenuBuilder is really a HeaderLayoutBinding and should be named headerLayoutBinding. The casts on root, nativeContainer, adUnit and skipText can go if the binding fields already carry those types, which probably holds but the compiler will confirm. The call to AdManager.showNativeOrBanner and the padding logic there stay as they are.

Tests should pin down behavior rather than form. With native ads disabled, each of the three variants should put the inflated layout into the container with both the shimmer view and the native view set to GONE. With both background flags on, the executor should receive one DeferredTask and no direct load should happen. With the inner flag off, the direct load should happen once. A build check that zzbbn is no longer referenced in this class is a cheap guard as well.